SaveImageTarget has two misleading names. The list of images is called mImagess, which looks like a typo. The variable that holds the full path of the JPEG being written is called folder, but it is a file path, not a directory. The class comment repeats the typo. I want these names to say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In onResourceReady the class loops to build a path of the form public Pictures directory, separator, random int below 23133, ".jpeg". It repeats until no file exists at that path. It then compresses the bitmap into that path and stores the path in mBitmap of the entry at mPos. It sets a random imageId below 23234 and inserts the entry through SelectedImageDao. The local that holds this path is named folder, which suggests a directory, and the constructor property is named mImagess with a doubled "s". Both make the code harder to read. I'm renaming folder to filePath and mImagess to mImages. I'm also fixing the same typo in the KDoc.

This is a pure rename with no logic change. Because mImagess is a private constructor property, the constructor parameter name changes with it. Any caller that passes it as a named argument would break, so I should check the call sites, though positional calls are probably what's used. No test behaviour changes. Existing checks should still cover the same thing: the saved entry gets a .jpeg path in Pictures and a numeric string id.